A status scan needs one working-tree file object that it refills for each file it visits, and that object should be usable wherever a WorkTreeEntry is expected. Today WorkTreeEntry is final and only takes a real path with stat data up front, so a subclass that supplies its own data cannot exist.

Right now WorkTreeEntry is a final class. Its constructor takes the path, existence, FileMode, executable bit, size and times, and builds a ContentSource from the file and a FilterContext. That suits a snapshot of one file, but the scan wants a single mutable FileInfo that it refills as it walks the tree and that overrides getPath, exists, getFileMode, getSize, the time getters, getContentSource and getSymlinkTarget. I could copy a fresh WorkTreeEntry for every file instead, but that allocates an object per file and turns every kind/stat update into rebuilding the whole thing. So I am making the class non-final and adding a package-private constructor that takes only a FilterContext. It passes placeholders to the full constructor: Paths.get(""), not existing, FileMode.FILE, not executable, zeros and -1.

The subclass has to override every getter it relies on, because the base fields keep those placeholder values. The ContentSource built in the constructor for the empty path is never read if getContentSource is overridden. FilterContext probably needs to be opened up the same way so that ChangeContext can extend it. A test should build a FileInfo, refill it for more than one file, and check that the WorkTreeEntry getters return the values of the current file rather than the placeholders.